The personal-information submit listener validates and trims its form fields with string helpers whose names (w7.l_2.J, w7.p_2.p0) say nothing about what they do. A reader must chase them down to learn that one tests for blank text and the other trims whitespace. The same helpers appear in several other classes. The code should read as plain "is blank" and "trim" using the standard Kotlin string functions the project already uses elsewhere. Form validation and submitted values must behave exactly as they do today.

The listener walks the required EditText fields and flags every one whose text is null or blank. It does not stop at the first failure, so all empty fields show the required-field error together. If everything is filled in, it trims the middle name and rejects it when the middle-name checkbox is ticked and the trimmed value is not longer than one character. It then trims first, middle and last name, gender label, email and birth city before handing them to the view model. The blank test and every trim go through w7.l_2.J and w7.p_2.p0. Those names are unclear, and one comment even describes the middle-name rule as "after p_2.p0", which tells a reader nothing.

The fix is to call kotlin.text.StringsKt directly: isBlank for the emptiness check and trim for the trimming. StringsKt is already what the surrounding code reaches for in other classes, and the helpers in those classes are being replaced the same way. Blank checks move to isBlank, trailing-character removal moves to dropLast, and collection sizing moves to CollectionsKt.collectionSizeOrDefault. Wrapping the helpers in new local methods would keep an indirection nobody needs. From Java, the callable trim is the CharSequence overload, which returns a CharSequence. So I keep the existing toString() after each call and the local variables stay Strings. I import StringsKt for the trim calls in place of p_2. The blank check keeps its fully qualified form, which works either way.

Behaviour has to stay identical, and that is where I need care. isBlank treats whitespace-only text as blank, and Kotlin's trim strips characters by isWhitespace, not by Java's "<= space" rule. I am assuming the old helpers had the same semantics, and I should probably confirm that before relying on it. The null guard in front of the blank test stays, because the text of an EditText can be null and isBlank takes a non-null receiver. String.valueOf on getText() already turns null into "null" before trimming. That is unchanged, and it is not something this cleanup should alter.

Beyond the calls themselves, the middle-name comment has to stop naming p_2.p0 and just say "trimming". After the other classes drop their uses, I still need to check whether anything else in the project references the w7 helpers before they can go away. The birth date still comes from initialDate rather than the field text, and the country and nationality path is untouched. Neither is part of this work.

A test should pin down the validation contract so any semantic drift shows up. Several empty or whitespace-only required fields should all get the error at once. With the checkbox ticked, " A " must be rejected and "Al" accepted, and an unticked checkbox must accept an empty middle name. Values with surrounding spaces must reach the view model trimmed.